In FragmentChooseServiceWashBinding, the WebView is looked up with a hardcoded integer id. That number only works while it happens to equal the WebView's generated resource id. If resources are renumbered, the lookup fails at runtime. The lookup should keep resolving to the layout's WebView whatever the resource ids become.

Right now bind() resolves the toolbar and binds it with ComponentBackgroundToolbarBinding. It then sets id to the literal 2131297496 and calls ViewBindings.findChildViewById on rootView. The comment admits the value must match the WebView's generated id. Nothing ties that number to the layout. Any change that shifts the resource table would make the lookup return null. bind() would then report a missing view even though the WebView is present. I'll switch to the generated constant, R.id.webView3. The toolbar lookup probably already uses its own R.id constant, and this keeps the two consistent. The webView3 local name and the layout suggest that is the right identifier, but I still need to confirm R.id.webView3 exists and names this WebView.

The missingId error path needs no logic change. It still calls getResourceName on whichever id failed, so I only reword its comment to drop "raw". A test should inflate the layout, call bind(), and check that webView3 is non-null. A second test should remove the WebView and check that the NullPointerException message names the webView3 resource.